The leaflet screen's view model still uses APIs that the domain layer has since reshaped. FilterService now exposes the global search phrase as a property, not a setter. UserService now exposes the contractor id as a property. LeafletDetailRequest now takes customerId, bu, salesChannel and branch. Until the view model matches these, the module does not compile and the leaflet screen cannot load its pages or clear the offer search phrase.

Right now clearOfferGlobalSearchPhrase calls an extension, setGlobalSearchPhrase, from the filters storage package. The details loader reads the contractor through userService.getContractorId() and builds LeafletDetailRequest with contractorId, businessCode, salesChannelType and hallId. All of these belong to the old API shapes. In the neighbouring filter classes the same rename is happening: LeafletFiltersRequest now uses salesChannel and branch. So the cause is surface drift, not a logic fault. I'll import the globalSearchPhrase property and assign an empty string to it inside a block body, since a property assignment cannot be an expression body. I'll read userService.contractorId as a property and pass the four values to the renamed parameters. The values themselves stay the same: the session's businessUnit, the contractor id, the basket's salesChannelType and the session's hallId.

I am not adding defaults here. The filters class now falls back to DELIVERY and "", but I have not confirmed whether LeafletDetailRequest accepts nullable bu, branch or salesChannel. I still need to check that. If it does not, hallId needs the same "" fallback that CreateListViewModel now uses. A test should check two things. First, that clearing the phrase leaves filterService.globalSearchPhrase empty. Second, that getLeafletPages receives a request whose customerId, bu, salesChannel and branch come from the session and basket. If the request fails, itemDetails should stay null through runCatching.